When several Robolectric tests run in one process, each with a fresh Application, the screens' view models can be built against an Application from an earlier test. Every activity and fragment should get view models tied to the Application it is actually running in.

Today both the base activity and the base fragment hand `ViewModelProvider` the factory from `AndroidViewModelFactory.getInstance(...)`. That call probably keeps one process-wide instance and holds on to whichever Application it was first given. In a real app that is harmless because there is only one Application. Under Robolectric, each test gets a new Application in the same JVM, so an `AndroidViewModel` can end up with a dead Application, and with whatever resources or server settings it carried. I could try to clear that static state between tests, but it is library-internal. Building a fresh `new AndroidViewModelFactory(app)` on each call is simpler, and it costs almost nothing.

The fragment passes `requireActivity().getApplication()` and the activity passes `getApplication()`, so both sides change the same way. The `ViewModelProvider` owner stays `this`, so scoping and survival across configuration changes are unchanged. A test should drive several screens in order, starting each from a new activity launch as the dashboard tests do. It should check that their view models reach the current test's Application and server.